Activity result codes across the app are written as the bare literal -1, with comments explaining that -1 means RESULT_OK. QuickMsgActivity does the same. We want the named RESULT_OK constant everywhere, so the code explains itself and callers and callees plainly agree.

In QuickMsgActivity, returnResult puts the chosen QuickMsgInfo into a Bundle under the "quickMsgInfo" key, attaches it to an Intent, calls setResult(-1, intent) and finishes. The Javadoc has to explain that -1 is Activity.RESULT_OK. That note is only needed because the magic number hides the meaning. The receiving side, QuickMsgFragment.onActivityResult, compares against -1 for request 1013, so both ends rely on the same literal.

The behaviour stays the same, because RESULT_OK is -1. The activity inherits the constant through BaseActivity, so RESULT_OK can be used directly with no import. The fragment needs Activity.RESULT_OK and an import. I update the Javadoc to keep only the point about the extra key, which still has to match on both sides. The other setResult and onActivityResult sites in the picker, camera, love-story and preview screens get the same treatment. A test should check that picking a quick message still delivers it to the fragment.